The composable content lambdas in the meal and wheel screens, ContentLambda among them, implement project-local functional interfaces with unclear names (z6.e_2, z6.a_2, z6.c_2, z6.g_2) and entry points called g or m. Their callbacks are typed against those same interfaces. Code that expects ordinary Kotlin function types therefore cannot call these lambdas or receive their callbacks directly. These classes should be plain Kotlin function objects: two-argument composable bodies, zero-argument click callbacks, one-argument value callbacks. Callers and the Compose helpers can then invoke them through the standard function interfaces.

Today ContentLambda implements z6.e_2 and puts all of its work in g(Object composerObj, Object changedObj), which switches on caseIndex. Case 0 reads a Wheel, two item callbacks, a modifier and an index from the slots, then calls WheelItemsKt.WheelListItem. Case 1 reads a state holder, a composition state holder, a composable lambda and a callback, then builds a positioned modifier. The mutation branch builds a ResetMealStateAction and hands it to j2_2.i. Every callback slot is cast to z6.a_2 (no arguments) or z6.c_2 (one argument). The constructors also take z6.a_2. MealScreen, ComposableContent, ComposeLambda and MealListItem follow the same pattern, and MealListItem uses the four-argument z6.g_2 with a method m.

The trouble is that these interfaces are a separate set of types. A consumer that holds a Function2 or Function0 cannot pass one of these objects along or call it without a wrapper. The names g and m also say nothing about the role of the method. Every one of these interfaces plays the role of a Kotlin function of a fixed arity, so the direct fix is to implement kotlin.jvm.functions.Function0/1/2/4 and rename each entry method to invoke. In ContentLambda that means implementing Function2, renaming g to invoke, retyping both constructors' callback parameters to Function0, and switching the casts inside the body to Function0 and Function1. The bodies otherwise keep their logic: the same slots, the same caseIndex dispatch, and the same constant 9 passed through p_2.A in case 0.

I could keep the z6 interfaces and make them extend the Kotlin function types, or wrap instances in adapters at the boundaries. Extending would leave two names for one method on every implementor, g and invoke, with one delegating to the other. Adapters would allocate a fresh object each time a body runs. They would also hand the composer's remember slots a different identity than the one stored with g0, which defeats the point of remembering. A straight replacement is simpler and keeps identities intact.

The risky part is the unchecked casts. ResetMealStateAction is cast to Function0 before it reaches j2_2.i. The remembered position callback is cast to Function1 before it reaches i2.x_2.l. Whatever gets stored in the second slot, and in case 0's fifth slot, must already implement the new interfaces. If any of those classes still implements only a z6 type, the cast fails at runtime rather than at compile time. So ResetMealStateAction, WheelActions, the remembered callbacks in MealScreen, and the receiving helpers such as j2_2.i, i2.x_2.l, WheelItemsKt.WheelListItem and the DishScreens entry points probably all need to move to the Kotlin types together. I need to check each of them. The class comments in ContentLambda still refer to g() and should be looked at so they do not mislead.

The sibling classes change in the same way. MealScreen, ComposableContent and ComposeLambda implement Function2 with invoke. MealListItem implements Function4 and keeps onClick as a Function1. Their callback casts become Function0 and Function1 as well.

A test should construct ContentLambda through each constructor, call it through a Function2 reference, and check that the matching case runs and returns without a ClassCastException. For case 0, it should also check that both Function0 callbacks reach WheelListItem. The test should also check that the action passed to j2_2.i is callable as a Function0, and that a MealListItem driven through Function4.invoke forwards clicks to its Function1.